The QQ Music source, like the other online lyric, cover and weather providers, has its service addresses hardcoded. Nobody can point it at a mirror, proxy or test server without rebuilding the app. I want each online service's address to be overridable through configuration, with the current addresses kept as defaults, so the launcher keeps working when an endpoint moves or is blocked.

In QqMusicSource, LYRIC_URL and SEARCH_URL are compile-time constants in the companion object. The cover lookup builds the album art address inline from the album mid. None of these can change at runtime. I route all three through the same configuration lookup the Kuwo, Kugou, Netease and weather code now use, under one key per provider. For QQ that key is "launcher.music.qqUrl", and the current address is the fallback. A const val can't hold a function call, so the two constants become getter properties. That also means each access reads the setting again rather than caching it at class load. USER_AGENT, MAX_SEARCH_PAGE_SIZE and the attribute keys stay constants.

One thing I need to check is how the lookup treats an override. Cover, lyric and search share one key but have different hosts and paths, and the cover default already has the album mid interpolated. So the override probably replaces only the scheme and host, not the whole string. If it replaced the whole string, every endpoint would collapse to one address. A test should confirm that with no override each address equals today's value. It should also confirm that with an override set, each endpoint keeps its own path and the cover keeps the album mid.